Nothing checks what happens when the same saved recording is copied to the phone's Sounds folder more than once. If a later copy overwrote an earlier one, people would silently lose audio they thought they had kept. I want the voice-and-recording scenario to prove that copying a recording to Sounds several times leaves every copy in place. The first copy should keep the plain name, and each later one should get its own numbered name.

The scenario runs in order. A recording is kept on the earbuds, then played on the phone. It is then renamed to memo.m4a, and the rename check asserts that RecordFileUtils.getFilePath("memo.m4a") is a file. After that it is deleted. Nothing in between touches the Sounds folder. The right place for the new step is right after the rename and before the delete, because only in that window does a file with a known name exist to copy.

I will call RecordFileUtils.copyFileToRecorder("memo.m4a") directly three times instead of driving the UI. The behaviour I care about is name collision, and the utility call avoids dialogs and waits. How that utility picks names still needs a look. The assertions encode what I expect: memo.m4a, then "memo 1.m4a", then "memo 2.m4a" in the Sounds folder under external storage. I build that folder from the canonical path of Environment.getExternalStorageDirectory(), since the copy probably resolves the same canonical location. The test environment's storage is probably empty, so I create the folder if it is not already a directory, and assert that this worked.

getCanonicalPath throws IOException, so the new step declares it. I still need to check that the top-level test method can propagate it. Three copies is the smallest number that shows both the first collision and a second, where the counter has to move past an existing numbered name. The later delete step acts on the recordings list, so the Sounds copies should not disturb it.